In the message details screen, tapping a link that no installed app can open makes the web view try to load it as a page, which usually ends in a broken error page. The user should get a short notice instead. HTTPS pages in this screen should also stop pulling in plain HTTP content.

The web view setup in MessageDetailsActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on any SDK above LOLLIPOP. That lets HTTPS pages load HTTP resources. I want HTTPS pages to stay HTTPS only, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I'm keeping the existing version check as it is. The one thing to test here is that an HTTPS message page with an HTTP image loads the page without that image.

The WebViewClient's link override has a try block that probably hands the URL to an external app and returns true. Its catch returns false, and false tells the WebView to load the URL itself. For a scheme no app handles, that gives the user an error page inside the message. Returning false was the easy fallback, but it is what causes the problem. Instead, the catch now shows a toast, "未找到可打开此链接的应用", using the showToast extension from ktxbase. It returns true, so the web view stays on the current content. The catch is broad, so any other exception in that block now also gets the toast. That seems acceptable, but the try body still needs a look to see which exceptions it can throw. A test should tap a link with an unhandled scheme and check that the page does not navigate and that the toast appears.